The comment above the template placement in the rancher outpost feature claims it is the only feature using the f_74048_ ignore processor. That is not true: the gold pile, railroad and bushes features use it too. The comment should say so, so readers are not misled when comparing features.

The rancher outpost feature places its template through m_74536_. The settings use a random mirror and rotation, the random source, BlockIgnoreProcessor.f_74048_, and m_74392_(false). The comment above that call says this is "unlike the other features". But the gold pile, railroad and bushes features place their templates with the same ignore processor. The claim is wrong, and someone tuning one feature could wrongly treat the outpost as a special case. The warning in the second sentence is still right: changing the processor changes which template blocks are skipped. I keep that part.

The fix is only to the comment; behaviour stays the same. I could drop the comparison altogether. Naming the features that share the processor is more useful, though, because it tells a reader which features must stay in step. The same stale "unlike the other features" wording is also in the ice fossil feature's comment about the missing -1, so I tidy that one too. Other comments probably need a look for the same wording. Since this is comment-only, no test is needed.